Several Robolectric test classes each keep their own private helpers for reading the drawable resource an ImageView shows and the text a TextView holds. The signatures differ slightly, and the copies drift apart. The tests should share a single version, kept alongside the other shared test-navigation helpers.

Today LanguageAndBrowseTest has static icon(row, id) and text(row, id). LessonStudyTest has its own text(view, id) and also writes out the shadowOf(...).getDrawable().getCreatedFromResId() expression inline twice. ListenDownloadTest has an icon(View) that takes the ImageView itself rather than a root and an id. AppRunner already holds the shared test steps (startWith, openLesson, follow, pick), so I'm adding public static icon(root, id) and text(root, id) there. They find the view by id under root, cast it, and read the created-from resource id or the string. AppRunner then needs ImageView and TextView imports.

The callers switch to static imports and drop their copies and any ImageView/TextView imports that go unused. ListenDownloadTest changes to icon(player, R.id.btnPlay) and similar calls. That relies on player being a View that contains those ids, which is probably true but I should confirm it. For the detail activity I pass getWindow().getDecorView() as the root. No new tests are needed, since the existing assertions already cover these helpers.